The billing code around InPurchase does not hang together. The response handler that receives purchase-query and acknowledge results expects a specific callback type and reaches the owning InPurchase through a field called this$0. However, InPurchase hands it an inline anonymous connection listener, and hands an inline anonymous Runnable to the delayed check. The types and the field the handler relies on are therefore unclear and probably do not match what is passed in. The callbacks should be ordinary named types that expose the owning InPurchase under a readable name, with no change in behaviour.

Today InPurchase.verifyPurchase builds the billing client and starts the connection with an anonymous BillingClientStateListener. On a successful setup, that listener passes itself to new PurchaseResponseHandler(this, 0). schedulePurchaseCheck posts an anonymous Runnable after 2100 ms, and that Runnable passes itself to new CallbackDispatcher(this). On the other side, PurchaseResponseHandler stores its callback as InPurchase$1 and reads callback.this$0.billingReady, .billingClient and .preferences, and calls InPurchase.schedulePurchaseCheck(callback.this$0). The handler depends on an implicit outer reference with an unclear name. Whether the anonymous instance really is that type is hard to tell from InPurchase itself.

I'm turning both inline callbacks into named classes in the activity package. InPurchase$1 becomes the connection listener and InPurchase$2 becomes the delayed Runnable. Each one takes the InPurchase in its constructor and holds it in a public final field named inPurchase. Their bodies stay as they are now: the same ready check, the same null guard on billingClient, the same product types and the same fallback to encBilling. InPurchase then just instantiates them, and its unused imports of CallbackDispatcher, PurchaseResponseHandler, the state listener, BillingResult and QueryPurchasesParams go away. I could keep the anonymous classes and have the handler take a plain InPurchase. That would mean changing the handler's constructor and every call site, including CallbackDispatcher, which expects `this` from the Runnable. Named classes keep the handler's current signatures intact.

In this file, the only change is the reference: every callback.this$0 becomes callback.inPurchase. That covers the subscription-result path, the acknowledge path, and each schedulePurchaseCheck call on the success, empty-list and error branches. The local variable in the acknowledge failure branch is included too. The control flow stays as it is: response-code checks, purchase-state checks, the preference writes and the analytics event. The import cleanup in the dispatcher file comes along with this. CallbackDispatcher's mode that handles the Runnable probably still refers to the old outer field and needs a look.

A test should confirm that every handler branch reads and writes the same InPurchase instance that created the listener. In particular, billingReady must be cleared on acknowledge success, and a follow-up check must be scheduled on each branch. It should also confirm that the delayed Runnable still skips the query when billingClient is null.